In the periodic call-length update, the local variable holding the seconds elapsed since the last report is named `every`. That name doesn't say what the value is, so the code is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

While a call is active and the user isn't a consultant, the code works out the duration since the last report by subtracting `last_length_sent` from `call.getDetails().getDuration()`. It then updates `last_length_sent` and passes the difference, as a string, to `DataHelper.updateCallLength` together with the total duration. The difference is stored in a local called `every`, which reads like an interval setting rather than an offset. That misleads anyone checking what the server receives as the incremental length.

I'm renaming it to `offsetLength`, because it is the offset added to the length since the last send. Its only use is the string argument in the `updateCallLength` call, so that is the one other place to change. The local is block-scoped and nothing else refers to it. The computation, its order relative to updating `last_length_sent`, and the arguments sent all stay the same. A test would only need to confirm that the increment and the total passed to `updateCallLength` are unchanged across successive ticks.